The shopping cart grid's span lookup decides row width by comparing the item type against a bare number, 2, so readers cannot tell which rows are half-width. The adapters' view types should be named, self-explaining values, with the layout unchanged: recommended courses take one span, everything else takes two.

Right now getSpanSize in ShoppingCartActivity casts mContentAdapter.getItem(position) to a nullable MultiItemEntity and returns 1 when itemType equals the literal 2, otherwise 2. A null item falls into the else branch and gets two. The comment only says "items of type 2", which says nothing about what those items are. I want the check to read against the adapter's named type for recommended courses, ShoppingCartAdapter.MULTI_ITEM_RECOMMEND_COURSE. That keeps the grid correct if the numbering in the adapter is ever rearranged.

That constant has to exist in ShoppingCartAdapter and equal 2. I still need to check that the adapter itself uses it when assigning item types, so both sides agree. The same cleanup goes to MineCourseAdapter, where the providers return 0 and 1 for title and content. A test should pin that recommended courses still get span 1, other rows and null items get span 2.